When the flow moves from the document type screen to the camera step, the toolbar keeps showing the document type title. The camera step should show the same general toolbar title as the other non-document-type screens, so the header matches what the user is looking at.

In showScreen I record currentScreen and then build the fragment in a when block. The CAMERA branch does not produce a fragment: it returns straight out of showScreen through showCameraStep(). The toolbarTitle update sits after that when block, so on the camera path it never runs. Whatever title the previous screen set, usually the document type title, stays in place. The other three screens are not affected because they fall through to the update.

The simplest fix is to set the title before the when block. Then every screen, the camera one included, gets it, and the condition stays as it is: DOCUMENT_TYPES gets its own title and everything else, CAMERA now included, gets the initial agreement toolbar title. I prefer that to also setting the title inside showCameraStep, which would split the rule across two places. showCameraStep still needs a look to check that it doesn't set its own title, which would then overwrite this one. A test should open the camera step from document types and assert the title changed, then go back and assert the document type title returns.